Several methods in the shortcut factory use local variables with meaningless names such as str, str2, z and z2. This makes the code hard to review. The quick-search label capitalisation, building from a platform shortcut, building from a legacy shortcut intent, icon binding, and the copying of icon and badge flags between entries all read poorly. Please give these locals names that say what they hold, and drop any redundant alias variables. Behaviour must not change: the same labels, package names, tag bits and icons should come out for every input.

Today each of these methods reuses generic names for quite different things. In the label code, str holds the recased first character of plainLabel. In the platform-shortcut builder, str is the shortcut's package. In the legacy-intent builder, str is a second copy of packageName and str2 is the icon resource name. In bindIcon, z means tag bit 256 is set. In applyIcon, z means bit 64 is set. In updateIcon, z means a new icon was supplied and z2 means bit 64 was already set. In the copy method, z decides whether needsBadge and badgeOverlay are copied, based on bit 128. A reader has to trace every assignment to learn what a boolean means, and that is the whole problem. No logic is wrong here.

My plan is to rename in place, with each name taken from how the value is used. I'll use firstLetter for the recased character and packageName for the shortcut package. The others become iconResourceName, isQuickSearch, hasCustomIcon, hasNewIcon and hadCustomIcon, and copyBadge. I could also collapse the boolean patterns, for example turning "z = false; if (mask) z = true" into a single expression. I won't do that. Keeping the control flow exactly as it is makes it easy to check that this is only a rename, and those simplifications can come in a later change.

The legacy-intent builder needs the most care. There, str is only an alias made after packageName gets its fallback from intent2.getPackage(). I'll drop the alias and use packageName directly in queryShortcutId, in the null-to-empty step inside the try, and in the ShortcutInfo3 constructor. The order must stay the same. queryShortcutId still gets the possibly-null value, and only the stored entry gets "". Before this, the code after the null-to-empty step only read str, while packageName stayed null. So I still need to check that nothing later in that method reads packageName and expects it to be null. I also need to check that the icon-resource branch between those points does not reassign it.

Name clashes are the other risk. In the platform-shortcut builder I am adding a local called packageName. I have to confirm that method has no parameter or other local with that name. In bindIcon the new packageName sits inside a switch case, so I should check it does not shadow or clash with a declaration in another case of the same switch block.

Some edge cases deserve attention. The label code has one that is easy to break while editing. When uppercasing yields more than one character, the rest are lowercased again, except when the character is 329. If uppercasing gives a single character equal to the root-locale uppercase, it is replaced by the title-case form. All of that has to carry over unchanged, with only the variable renamed. In updateIcon, hasNewIcon must still both set or clear bit 64 and pick between storing the bytes and rebinding. hadCustomIcon must still be read before tagInstance is overwritten.

Tests should show that the outputs are identical. A quick-search label starting with a lowercase letter should come out capitalised, and "ßa" should become "Ssa". A legacy intent with no package should be stored with an empty package while its query id is still computed. updateIcon should set bit 64 when given icon bytes and clear it otherwise, and should rebind only when the entry previously had bit 64. The copy method should copy the badge fields only when the source has bit 128.